The AI-assistant onboarding screen never records itself in analytics when it opens, while the notification-permission screen before it does record itself. Opening this screen should log an AI-assistant intro screen view, so onboarding funnels show whether users reach it.

Right now OnboardAiAssistantActivity builds its lazyHelper from ValueFactoryOnboarding(7), and in onCreate it launches an ActivityCoroutine(this, null, 27) on the lifecycle scope. That coroutine shape takes an extra null argument and is probably shared with other screens. Nothing in this path records the screen through analytics. I want the launched work to resolve the activity's lazyHelper as an Analytics instance and call trackScreen with AddRemoteConfigTarget.AI_ASSISTANT_INTRO, the same way the notification-permission screen records its own screen.

I am giving ActivityCoroutine a dedicated two-argument form that takes the activity and the kind and drops the unused null. I am also switching the lazy factory to LazyValueFactory(22), because the value at that index has to be the Analytics helper, or the cast in the coroutine fails at runtime. The coroutine reads activity.lazyHelper from outside the class, so that field has to be reachable from there. I still need to check that.

The SuperPurchaseViewModel change to a @JvmField viewState probably belongs to the same effort to make Kotlin members reachable from Java. A test should launch the activity and verify that trackScreen(AI_ASSISTANT_INTRO) runs exactly once per onCreate.